Across several screens, the response-handling code allocates empty lists that are immediately overwritten by the parsed data, and it keeps throwaway locals and redundant expressions. This clutter makes the data flow harder to follow. It should be tidied up, and behaviour must stay exactly the same.

In NormalExpandActivity, when the code is 0, the code sets itemList to a new ArrayList and then immediately reassigns it from cartResults.getData(). NavingDate does something similar: it declares a navimganddate local, creates a fresh daohang list, and then points daohang at the parsed data. None of those allocations are ever read. I will assign getData() directly. This keeps the invariant that the comment relies on. The banner click handler reads daohang, so daohang has to be the same list object that initBanner receives, position for position. Copying the data into a new list would only add a chance for the two to drift apart.

The sibling screens have the same pattern and need the same cleanup: StartActivity, MHomeFragment, MainTab03 and MainActivity. Where ArrayList is no longer used, its import goes too. One edge case: if getData() returns null, the code already stores null. I am not changing that. A useful check is that tapping a banner after a load still opens the entry at that position.